The Office version parsing helpers in UpdateService store each result in a temporary local and then return that local on the next line. This adds noise and trips the "local variable immediately returned" lint rule. They should return the computed value directly, with no change in behaviour, in line with the same cleanup in related classes.

Each of getOfficeMajorVersion, getOfficeMinorVersion, getOfficeBuildVersionType, getOfficeBuildVersionNumber and getOfficeBuildUiVersionNumber returns -1 for a null Version. Otherwise it computes a value into a local such as MajorVersion or BuildUiVersion, and in the last two cases first puts the substring into an intermediate string. It then returns that local. I want to inline the expression into the return statement. That is purely mechanical: the null check, the character offsets 0, 2 and 4 minus 48, and the substrings (5, 8) and (9, length) with Integer.parseInt all stay exactly as they are. The same pattern is being tidied in EditCtrl and DlgFactory, so this keeps the style consistent.

I am deliberately not touching the parsing semantics. The helpers still assume a fixed layout: a short string can still throw StringIndexOutOfBoundsException, and non-digit text still makes parseInt throw NumberFormatException. Fixing that would be a separate behavioural change. Existing tests, or a quick check with a sample version string, should show identical return values, including -1 for null.